After a particular-change submission, the cleanup in UpdateParticularCodeSubmitFragment is supposed to clear every cached TOTP entry for the account. The keys holding the current email and mobile are not cleared, because the cleanup looks them up under old names. Leftover values can follow the user into the next update flow and show stale contact details there. All TOTP contact entries for the account should be gone afterwards.

The cleanup in UpdateParticularCodeSubmitFragment works on msfSharedPreference. For each key, built as the account number from PoemsUtils.getAccountNo plus a suffix, it checks containsKey and then calls removeKey. It does this for TOTP_NEW_MOBILE and the other TOTP keys, then closes the preference and pops the back stack. The email and mobile entries are looked up under the TOTP_OLD_EMAIL and TOTP_OLD_MOBILE suffixes. The values that are actually stored use TOTP_CURRENT_EMAIL and TOTP_CURRENT_MOBILE, so those containsKey checks probably never match and the stale values stay in place.

The fix that keeps the rest intact is to point these two checks at the CURRENT suffixes and leave the containsKey/removeKey pattern and the close alone. I'd search the project for any code that still writes the OLD keys. If some path still writes them, both names need clearing. For a test, I'd seed the CURRENT email and mobile keys for an account, run the submit-success path, and assert that neither key remains while the NEW keys are still cleared as before.